Null checks across the view-model callbacks rely on in-house helpers, and there are two of them in different packages that do the same job. This callback uses one, while the payment callback and the leave view model use the other. That duplication makes it unclear which helper is canonical, and failures are reported in a form that differs from the Kotlin runtime's own parameter checks. We want every callback and view model, including this one, to use the Kotlin runtime's standard null-check calls. Checked values, labels and the order of the checks should stay exactly as they are now.

Right now `ViewModelTaskCallback` imports `app.lang.NullChecks`. It uses `checkParameter(value, "label")` on incoming data and arguments, and `checkNotNull(value)` on values it is about to dereference or unbox. Neighbouring classes such as `ReceiptPaymentCallback` and `ApplyLeaveViewModel` import a different `checks.NullChecks` with the same two methods. Two helpers doing one job is the problem. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`, and the app is probably built with Kotlin on the classpath already, given `MyApplication.Companion`. Moving every call site to `Intrinsics` removes both helpers from the picture.

I'm mapping the calls one-for-one: `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkNotNull` becomes `Intrinsics.checkNotNull`. I'm not touching labels, arguments or positions. I considered keeping one of the two local helpers and pointing everything at it. That still leaves a project-specific class whose failure behaviour has to be maintained, whereas `Intrinsics` is what Kotlin code already calls for parameter checks. I also thought about dropping the checks entirely and relying on the later dereference. That would move the failure point and lose the labels, so I'm keeping every check.

Order matters in several places, so I'll keep it exactly. In the default branch, `feedbackViewModel.loading` is posted false and `profile.set(subjectInfo)` runs before `(String) config` is checked as "idNo". A null id still leaves the profile stored, as the existing comment says. Later, `subjectInfo` is checked before `courseNo`, and the `getSubjectInfo()` results are checked again before each use. "sessionNo" and "semesterNo" are checked just before `submitResitRequest` is enqueued, inside the network-available branch. In case 0, `searchQuery` is checked with the label "<set-?>" before it is assigned to the view model, and `idNo` and `degreeNo` are checked before unboxing, while `schemeNo` is still passed through unchecked. The `(String)` casts still happen before the checks, so a value of the wrong type fails with a cast error as before. Odd labels such as "<set-?>" and "leava_data" elsewhere stay as they are, because they appear in the error text.

The exception that reaches callers may now differ in class or message from whatever the local helpers produced. So anything that catches around these callbacks, such as the try block in `FeedbackSubmitCallback`, still needs a look to confirm it doesn't depend on a particular exception type. I'm not assuming the old and new failures are identical.

The same swap goes into `ReceiptPaymentCallback`, `FeedbackSubmitCallback`, `ApplyLeaveViewModel` and the other callers. Once nothing imports either `NullChecks` class, both can probably be deleted. I'll search the project for remaining references before removing them, and I'll confirm the Kotlin runtime stays a runtime dependency of every module that now imports `Intrinsics`.

Tests should cover a few things. A null `data` passed to `onSuccess` must fail with a message naming "data", before `loading` is touched. In the resit path, a null config must fail only after `profile` has been set. A null `getSubjectInfo()` must stop the flow before the resit request is enqueued. In case 0, a null `idNo` or `degreeNo` must fail before any schedule load. The happy paths should still post loading false and send the same arguments to `submitResitRequest`.